The big-photo viewer still extends the old base activity, and that base class hands it an untyped Parcelable that it has to cast itself. It should move onto the shared app-compat base like the other screens. It should also receive its BigPhotoParcelable already typed, so the screen stops doing a runtime cast.

Right now BigPhotoActivity extends BaseFragmentActivity. It overrides setParcelable(Parcelable) and casts the argument to BigPhotoParcelable. Its own comment admits that any other type throws ClassCastException. Other screens, such as the about, register, play and phone-fee pages, are being moved onto BaseAppCompatActivity. That class is generic over the incoming data type and delivers it through onDataReceived. For this screen I can bind the type parameter to BigPhotoParcelable, so the hook takes the concrete type and the assignment to photoParcelable needs no cast. I could instead keep a raw Parcelable parameter and cast, as PlayActivity still does. That would throw away the main benefit.

The cast probably moves into the base class, so a wrong extra would still fail there, only earlier. The comment about the cast becomes stale, and I should rewrite it. I also need to check whether BaseAppCompatActivity declares abstract hooks this class doesn't override yet. The other screens had to add getContentRootView, isImmersionEnabled, isEventBusEnabled, initOthers and onNetDisconnected, and this one probably needs the same. A test should start the activity with a BigPhotoParcelable and check that the field is populated.